On the deposit top-up screen, pressing the add button with no amount (or an invalid one) shows the amount error, but the button stays stuck in its loading animation and can't be pressed again. The button should become usable again so the user can fix the amount and retry.

In DepositTransaction, addInvestment starts the button animation on the first pass (forceUpdate false) and never reverts it. When parsing fails, the catch block only posts the cmvPrice error via runOnUiThread and returns FAILURE, so the button stays in its busy state. The same thing happens when an investment already exists on that date. The confirmation sheet opens, and if the user dismisses it the button is still animating. I'll revert the animation in both places, and only when forceUpdate is false. The confirmed overwrite runs off the main thread in the sheet's task and never started the animation. In the catch block the revert goes inside the runOnUiThread lambda, because that path can run on a background thread.

For the test, I build the activity for a flexible deposit with the Intent carrying its ID. Then I click the button without entering an amount, idle the main looper so the posted runnable runs, and assert the button is enabled again.